LoadListView's field assignments are written inconsistently. onScroll assigns firstVisibleItem through the outer-class qualifier but totalItemCount through plain this. setPreLoad takes an oddly prefixed parameter name, mPreLoadCount. This makes the class harder to read. Unify the style without changing behaviour.

In onScroll, the firstVisibleItem field is set via LoadListView.this, and the next line sets totalItemCount via this. onScroll is a method of LoadListView itself, not of an inner class, so both qualifiers refer to the same object. The mix is only noise and suggests a scoping subtlety that does not exist. setPreLoad names its parameter mPreLoadCount, which looks like a member-prefix convention, and assigns it to preLoadCount. I'll use plain this in onScroll and give the parameter the same name as the field, assigning with this.preLoadCount.

Either way of writing it produces the same behaviour. The one risk is the shadowing rename: without this on the left, the parameter would be assigned to itself and the field would never change. Callers pass arguments by position, so the rename does not affect them. Nothing new needs a test. A check that setPreLoad really updates the field would catch a self-assignment slip.